The IFE data service and its callback plumbing are full of explicit casts on values that already come out of generically typed containers: callbacks pulled from the per-controller request-id maps and items returned by the `RemoteCallbackList` subclasses. These casts add noise and hide where the real types come from. They would also mask a mismatch if a container's element type ever changed. Please remove the redundant casts so the compiler's type information is trusted directly. Runtime behaviour, callback ordering and error handling must stay exactly as they are.

Today, when a client registers a callback in `IfeDataService`, the code calls `controller.register(cb, Integer.valueOf(requestId))`. It then puts the callback into the controller's map keyed by `requestId` and casts the returned previous value to the callback interface, such as `ICatalogCallback`, `ISystemServiceInfoCallback`, `IExtvMetadataCallback`, `ICrewSessionCallback`, `IExConnectCallback` or `IPassengerDataCallback`. If that previous value is non-null and differs from the new one, it is unregistered. In the three unauthorized-metadata branches, the code looks up `metadataController.callbacks.get(requestId)` and casts it to `IMetadataCallback` before calling `onMetadataError` with `DataError.DATA_ERROR_NOT_AUTHORIZED`.

Those casts do nothing useful if the fields are declared with their element types. The callback lists in the related classes are declared as, for example, `RemoteCallbackList<IExConnectCallback>` and `RemoteCallbackList<ICrewOrderCallback>`, so `getBroadcastItem(i)` already returns the interface. The `callbacks` and `callbackMap` fields are probably parameterized the same way. If so, `put` and `get` already return the right interface and the casts are pure redundancy. I can confirm this cheaply: once a cast is dropped, the code compiles only if the declared type already fits the assignment or call. Any map or list still typed with `Object` or left raw will fail to build instead of silently continuing.

The alternative the code suggests is to keep the casts for "safety". But with generics, erasure already makes the compiler insert the same `checkcast` at the use site. Removing the source-level cast therefore changes nothing at runtime: the same `ClassCastException` would surface in the same place if a wrong object ever got in. Keeping the casts only invites future edits that widen a container's type without anyone noticing.

I deliberately leave some things alone. The `Integer.valueOf(requestId)` calls in `register` stay, as does the autoboxing in `put(requestId, ...)`. The null check that calls `get(requestId)` twice also stays. In the component-callback path, the else branch still casts `callbackMap.remove(...)` to `IComponentCallback`. That branch uses the local `callbackMap` rather than `controller.callbackMap`, and I still need to check its declared type before deciding whether that cast is redundant too. One odd point in that path stands out: the `put` branch runs only when `callbackMap != null`, so the names and the null check deserve a closer look. I am not changing that logic here.

The same cleanup belongs in the companion classes. `IfeDataServiceHandler` casts broadcast items to `IMetadataCallback`, `IFlightMapImageCallback` and `ISeatCallback`. `PassengerDataCallbackList`, the ExConnect list, `CrewSessionCallbackList` and `CrewOrderCallbackList` cast their own `getBroadcastItem(i)`. `IfeDataServiceConnectionCallback` casts `requestsById.remove(requestId)` to `RequestBase`. Each of these is valid only if the corresponding getter or field is generically typed, so I will rely on the build to verify every site. Any other files with the same pattern should be swept in the same pass.

The main check is that everything compiles with no new unchecked warnings. Beyond that, tests should pin down that behaviour is unchanged in two places. First, registering a second, different callback under the same request id unregisters the first, while re-registering the same callback does not. Second, an unauthorized metadata request still delivers `onMetadataError` with "REQUEST_ID_AUTHORITY", the not-authorized error id and the rejection message to the callback stored for that request id, with a `RemoteException` logged rather than propagated.